The user-info callback is out of step with the rest of the app. The shared App state, the toast helper, the settings helper that stores membership expiry and package name, and the activity's loading-dialog method have all been renamed elsewhere, and this class still calls the old names, so it no longer builds. The callback should follow the current names and behave exactly as before: same flag-gated loading dismissal, same stored fields, same "1" membership check, same toasts. Until it does, the user-info screen and every VIP check that depends on it break.

Today the callback hides the loading indicator first, but only when flag is not 1. It then checks that bean is non-null, that code is 1 and that data is present. On success it copies isvip, vip_type, vip_times and free_times into App, saves the user id in the session, and writes the VIP flag into the activity's prefs under "isVip". When isvip is exactly "1", it converts the five package_auth limits with toInt, but only if both vip and package_auth are non-null. After that it stores the expiry and package name. Every failure ends in a toast: a fixed "获取我的信息失败!" message when bean or data is null, and the server's msg when code is not 1.

The problem is only the names. App's VIP and limit fields now have other names, and the other callers already use them. MyFragment and ImageCropActivity read App.payStatus where they used to read App.isVip. The toast helper's method is now show, saveVipInfo now lives on UserSettings instead of FileTypeUtil, and the activity dismisses its loader through dismissLoadingDialog. This file still uses the old ones, so I am renaming each reference in place and leaving the control flow alone.

I am not going to restructure anything, even where the code invites it. One example is the null-safety gap: vip.exptime and vip.name are read outside the package_auth guard, so a "1" flag with a null vip would still fail. Rewriting that belongs in a separate change, with its own review. Keeping this one a pure rename makes it easy to check.

Several of the new App names do not obviously match what they hold. file_maxsize goes into maxFileCount, and have_watermark, table_merge and batch_process go into lastIndex, retainCount and sessionFlag. Why they are called that is unclear. The inline comments still describe what each value means, so I am keeping them. The readers of these fields probably need a look to confirm they expect exactly these values. The prefs key stays "isVip" even though the App field it mirrors is renamed, because other code probably reads that key.

Beyond this file, the remaining users of the old App fields, FileTypeUtil.saveVipInfo, ToastUtil.showToast and hideLoading need to be found and moved over too. A test should cover the four paths. A "1" response with package_auth should fill all five limits, write the prefs and save the expiry. A "1" response without package_auth should leave the limits unchanged. A non-1 code should toast msg. A null bean or null data should toast the fixed text. The loader should be dismissed only when flag is not 1.